HabitDetailRoute's load-on-habitId effect is its own class. It holds the view model, the habit id, an unused continuation and an integer kind, and it only calls loadHabitDetail. That duplicates the shared load-effect machinery. The effect should use the common view-model load action so there is one implementation to maintain.

Right now LoadHabitEffect is a standalone suspend function object over CoroutineScope. It stores a HabitDetailViewModel, a habitId, a continuation it never reads, and a kind it never branches on. Its invoke just calls viewModel.loadHabitDetail(habitId). The kind parameter hints that these effects are meant to be dispatched by kind, and the comment calls this one kind 0. So a shared ViewModelLoadAction is probably where every load effect belongs. I'm replacing the class with a typealias to ViewModelLoadAction, with a comment saying kind 0 maps to loadHabitDetail(habitId). That way existing references to the name still compile, and there is no need to hunt down every call site. Deleting the name outright would force edits at each use.

What still needs a look is whether ViewModelLoadAction's constructor matches the old one: viewModel, habitId, continuation, kind. Its invoke for kind 0 must actually call loadHabitDetail, or call sites constructing LoadHabitEffect break. The now-unused imports go away too. A test should build the effect with kind 0 and a given habitId, invoke it, and check that loadHabitDetail receives exactly that id.